The topic list's pull-to-refresh and load-more misbehave. The request parameters for MTopicList are built once and every refresh or load-more adds its query values to them again, so later requests carry stale and repeated values. When a request fails, the list is left waiting. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the user has left the screen can crash the app. Each request should carry only its own values. Failures should end the refresh or load-more cleanly with a "加载失败" message where that applies. Late responses should be ignored. The sibling list screens need the same behaviour.

Today `params` is created once in initView(), and its comment says it is reused by refresh() and loadMore(). Both methods call addQueryStringParameter on that same object every time, starting with deviceid, and then post it. Each request therefore adds to what the earlier ones left, and the page number and other values pile up. I could try to remove or overwrite individual keys, but starting each method from a fresh `new RequestParams(F.Url + "methodno=MTopicList")` is simpler. It guarantees each request holds exactly what that method adds. I also need to correct the field comment, which currently claims the object is built once.

The callbacks have gaps. onError is empty in both methods. A refresh that fails leaves huatilist_mlistv in its refreshing state. A load-more that fails leaves the list stuck, and because pageId was incremented before sending, the retry asks for the page after the one that never arrived. The non-zero errorCode branch has the same gaps: it only shows a Toast. For refresh I will call setRefreshFail("加载失败") in both failure paths. For loadMore I will decrement pageId and call setLoadMoreSuccess so the list can accept another attempt. onSuccess touches getActivity() for the Toast and for UI work. I will return early when it is null, so a response that lands after the fragment has detached does nothing.

The same pattern appears in the other list fragments: FrgDaniusay with paramsComment, FrgDaniuinfo with infolistParams, and FrgFenlei2 with params. They need the identical treatment so the screens behave the same way.

A test should pin down four things. Two consecutive refreshes each send a single deviceid value. A failed load-more followed by a successful one requests the same page number. A refresh error or non-zero errorCode ends the refreshing state. A success callback after detach does not crash.